Two problems on the copy screen. When a user types a copy count and presses start copy without first confirming it, the typed count is ignored, in both the copy path and the QR path. Also, opening the screen with no arguments after an earlier background NFC tap can read a null bundle and crash. The typed count should be used, and launching without arguments should not crash.

Right now the tap time is read whenever isBackgroundNfcTap is true. The existing comment admits that this flag can be left over in a static from an earlier tap while the bundle is null, so bundle.getLong can be called on null. I am adding a bundle != null check to that same condition rather than resetting the flag. Resetting the static could probably affect other code that relies on it, and I would need to check that before touching it.

In the btn_start_copy handler, the value in tvCopies only reaches copyProperties when Done is pressed. Pressing start copy directly leaves the old count in place. Right after hiding the keyboard, and before the copy-or-QR branch, I parse the field. If it is non-empty and greater than zero, I call setCopies and persist it with setCopyProperties(sharedPreferences), the same save Done does. An empty field, a zero, or non-numeric text is skipped, and NumberFormatException is caught so the stored value is kept. Tests should cover three things: a typed count takes effect on both paths, zero or empty input keeps the previous value, and a null bundle with the flag set does not crash.